Tests in the payments suite leak state between each other. Every screen they open stays alive after its test finishes, and its view model can still refresh the stored cards while the next test runs. That can make results depend on test order. Each test should start with no screen from an earlier test still active.

Today the `show` helper in `PaymentsTest` builds an `AppCompatActivity` through `Robolectric.buildActivity` and calls `setup()`, then drops the controller. The activity never gets paused, stopped or destroyed. Its fragment's view model lives as long as the activity does, so work it starts, such as refreshing payment methods, can keep running into the next test. That next test then reads `stored()` from `useCase.getPaymentMethodsCopy()`, so the old screen can change what it sees.

My fix is to keep every controller `show` creates in a list and drive each one through `pause().stop().destroy()` in an `@After` method. Ending the activities this way lets their view models be cleared, which should stop the work they own. I keep the change inside this test class because `show` already holds the controller. The auction test is moving to a shared `start(...)` helper for opening its activity. That helper probably deserves a look later for the same cleanup. The main thing to check is that tests no longer depend on the order they run in.